The names `Persistable2` and `TaskList` say nothing about what these types are for. The first is the contract for state that writes to and reads from a data stream. The second is a Vector whose contents can be replaced by a copy of another. Hand, Card, ScoreSheet, Match and their callers should use names that state this directly. Behaviour must not change.

Hand implements `Persistable2` and keeps its cards in a `TaskList`. Both the private constructor and the constructor that fills ranks 2 through 14 create that list, and the frozen flag starts false. These names are unclear. The contract really means "can be written to and read back from a stream", so I'm naming it `Streamable`, with `writeTo` and `readState`. The list type is really a Vector with a two-element constructor and a `transferFrom` that copies in order, so it becomes `CopyableVector`. Renaming is simpler than adding aliases and leaving the old names around.

In this file the work is just the implements clause, the field type and the two constructor allocations. The same rename runs through Host.copyFrom, Match.assign, Card, ScoreSheet, TimerThread's pending list, the new CallQueue monitor and the test helpers. I still need to check any other reference to the old names so the project compiles. No test needs new assertions. The existing room tests building and passing is the check that behaviour is unchanged, for example HandSummary still calling `cards.cards.removeAllElements()` and `size()` on the new type.